When the response page opens at a particular response, the first unfiltered load ignores the direction's page token and the request it would normally make. Instead it fetches the responses around the target. That one-time special case should go, so that every load, including the first, simply requests the page before or after the given token, filtered by member when one is set.

Right now loadResponsesByDirection keeps a private targetLoaded flag. The first time it runs with this.responseId not equal to -1 and no member filter, it sets the flag and launches FetchResponsesContinuation with the direction and two nulls, then returns early. In that case it never builds a GetResponseListParam. Every later call builds the param from direction.apiInt, the member id, the page token and articleId, and launches the load. The early path skips the token completely, so the first page's behaviour depends on hidden state rather than on what the caller asked for.

I'm deleting the flag, the early-return block and the sentence about it in the doc comment, which leaves a single path. Whether anything else relied on that around-the-target fetch, for example the init block or the fragment's initial call, still needs a look; it probably has to supply its own starting token. A test should check that the first call with responseId set and no member produces a GetResponseListParam request with the given direction and token, and that LoadBackward is still handled the same way.